The task/step DAO is a concrete class today, unlike the other Room DAOs. It should become a plain DAO contract with a Room-backed implementation behind it. Then its multi-step operations (adding a step, adding a task, deleting a task) each run as one transaction, and callers can depend on the contract alone.

Today RangeStatementRunner keeps a TaskStepDao and reads two of its fields directly in call: taskInsertAdapter and database. It takes the statement from the adapter and runs it against that database with its start and end values. Once TaskStepDao becomes an interface, those fields only exist on the Room implementation. So the runner's field, its constructor parameter and the local in call all have to take the implementation type. I could add accessors to the interface instead, but that would put Room statement handles into the public contract, so I won't. The name taskInsertAdapter looks odd for what the new class documents as the UPDATE tasks SET updatedAt statement, but renaming it is out of scope here.

The same retyping applies to StatementRunner, NullableIdStatementRunner and TaskQueryCallable, and to the casts in WriteOperation. DaoProvider has to construct the implementation. FocusDatabase_Impl should keep TaskStepDao.class as its map key. A test should check that the provider hands back a TaskStepDao. It should also pin down that running the range runner still updates a task's updatedAt the way it did before.